RedeemCodeErrors still builds on the old `errors` package: its adapter, response and base error types. The networking layer is moving to the newer error API, and the sibling error classes are moving with it. Once the old package is gone, this class will not compile. The vouchers redeem-code errors should work against the current error API. The way a failed call maps to an error case must stay exactly as it is today: the same statuses, the same error-code keys and the same fallback to unknown(). Callers that inspect these errors should notice no change in behaviour.

Today `create` takes the old `ErrorAdapter` and reads `errorResponse()`, then switches on `errorType()`. An `RPC_CODE` response throws an `IllegalStateException`, and the comment there says that throw is caught further down and ends as unknown(). For `STATUS_CODE`, a 401 reads an `UnauthorizedException` through `errorAdapter.read`, and a 404 reads a `NotFoundException`. Anything else gets a reader from `reader()` once. The code takes the key from `errorCode()`, and only for a 400 with a non-null key does it compare against six exact, case-sensitive strings. Those are CAMPAIGN_INACTIVE, ALREADY_REDEEMED, CLIENT_EXCEPTION, INVALID_REQUEST_EXCEPTION, CODE_CANCELED and REDEEM_COUNT_EXCEEDED, and each match reads its payload from that same reader. The class extends the old `ServiceError`.

The need is purely the move off the old error package. The same shift is happening across the other generated error classes: base class `ApiError`, status information from `getError()`, `getKind()` and `getStatusCode()`, and typed reads through `readErrorAs`. This file should follow the same vocabulary so it keeps compiling and stays consistent with its siblings.

I plan a mechanical translation rather than a restructure. Some siblings fold the status checks into a single `when` on the status code. I could do that here too, but it would reorder logic for no gain and make the change harder to check line for line. Instead I keep the if-chain and map each call across. `errorResponse()` becomes `getError()`, `errorType()` becomes `getKind()`, the enum moves to `ErrorCategory.ErrorCode`, `statusCode()` becomes `getStatusCode()`, `read` on the adapter becomes `readErrorAs`, `reader()` becomes `openCodeReader()` and `errorCode()` becomes `readCode()`. Reading a payload from the code reader now goes through `readError`, which takes a target wrapper around the class, so each keyed branch wraps its exception class in `ErrorReaderTarget`. One sibling casts the result of `openCodeReader()` to `ErrorReader.CodeReader`. Here I call `readCode` and `readError` straight on it, which probably means the returned type already exposes both, and I still need to confirm that. Keeping one reader for both key and payload matters, because the comment relies on both coming from the same body.

Edge cases have to keep behaving as they do now. An RPC-style response still throws inside the try and so still becomes unknown(). A 400 with no code, a 400 with an unlisted key, and any other status such as 500 all fall out of the branch and reach the unknown() fallback. A 401 or 404 still decides by status alone, before any code is read. The unknown() factory keeps its `synthetic.unknown` code. I also need to check that the new `readErrorAs` and `readError` fail in the same way as the old reads, by throwing, so the existing catch still absorbs them.

Beyond the imports and the supertype, the rest of the file needs a look: the catch block and any override that touched the old base class may use old names. The surrounding vouchers classes and the build's dependency on the realtime core error module probably need attention too, and the remaining generated error classes are moving in parallel.

A test should pin the mapping end to end against a fake adapter from the new API. It should cover 401 and 404 to their typed cases, each of the six 400 keys to the matching factory with its payload, and a 400 with a missing or unlisted key going to unknown(). A 500 and an RPC-kind response should go to unknown() too. It is also worth asserting that key and payload are read from one code reader and that a read which throws still yields unknown().